The cart service is written in media terms, with return types whose meaning is unclear and a continuation parameter on most calls. Callers can't use it outside a coroutine, and they can't tell what comes back. The cart operations should be named as such: add, show, the nearby page, the providers page, and remove. Each should return a typed flow that plain code can call.

Today MediaFlowService has getMedia, getMediaById and getMediaList. Each takes a Continuation and returns a g_2, a type whose meaning is unclear. observeMedia returns an s0_2. fetchMedia follows the suspend convention, returning an Object that is either an ApiResponse<MediaItem> or the suspension marker. The cart use cases depend on this. ShowCartProviderUseCaseImpl.fetchProviders even takes a continuation it never uses. The adapter's method names (fetchSunTimes and the like) don't obviously line up with the interface, so the contract is hard to trust.

I will make every method return a cold Flow and drop the Continuation. Single calls (add, show, remove) will emit a Resource: loading first, then the response or the failure. The two paged calls will emit the page response itself. I could keep fetchMedia as a suspend-style call, but that keeps callers tied to coroutines, so I'm turning it into a flow too. getNearby becomes generic in T, which the adapter can only satisfy with an unchecked cast. Callers must pick the right type.

The adapter, the cart use cases and their interfaces have to move to Flow in step. Tests should pin down three things: nothing runs until collection, loading comes before the result or the failure, and a page flow emits its response once.